The staff tests for the business side open the home drawer by calling DrawerLayout.openDrawer directly, click rows through performClick, and each repeats the same wait-for-the-account-list-then-scroll-then-click steps. That skips what a real user does: tapping the toolbar's hamburger button and waiting for the drawer to actually slide in. A broken drawer toggle or an account list that never fills would go unnoticed. The tests should open the drawer, pick list rows and switch tabs the way a user would, through taps on visible controls, with the shared steps written once and reused across the tests.

Today the StaffHome helper only brings a staff user back into the app: it launches SplashActivity and follows to Navigation2Activity. Everything after that is done in each test. SwitchToBusinessTest and LiveChatStaffTest both cast drawer_layout to DrawerLayout, call openDrawer(GravityCompat.START), wait for leftDrawerBusinessAccountList to have an adapter with three items, scroll to position 1, wait for the view holder, and performClick on its itemView. That is duplicated, and it bypasses the toolbar toggle entirely.

I want the drawer opened from the navigation2DefaultToolbar. The drawer button is an ImageButton child of the Toolbar with no id of its own, so I walk the toolbar's children and tap any ImageButton through AppDriver.tap. Opening the drawer by a tap means the slide animation has to run, and under the test host nothing draws the window unless I do it, so inside the wait I draw the root view into a Canvas backed by a bitmap the size of the root view. The wait condition then requires isDrawerOpen(GravityCompat.START) as well as the adapter being non-null with exactly the expected row count, which the caller passes in rather than it being hard-coded to three. The helper returns the account list so callers can go straight to a row.

Picking a row is generic: scroll the RecyclerView to the position, wait until findViewHolderForAdapterPosition is non-null, and return its itemView for the caller to tap. Returning the view rather than tapping keeps it usable where the target is a child, as LiveChatStaffTest does with R.id.list inside a chat row. A small tab helper taps the tab view at a position of a TabLayout found by id on any Activity, since the business screens use tab bars and I'd rather tap the tab than select it programmatically.

Tests should pin down that the toolbar tap really opens the drawer and that the list reaches the expected count within the five-second wait; a failed assertTrue there means the toggle or the list is broken. The calling tests switch to these helpers and drop their DrawerLayout imports.